The "My" screen has an invite-code row, but tapping it does nothing because no click handler is attached to it. Users should be able to tap the invite-code entry and reach the invite-code feature the same way the other rows on this screen open theirs.

The binding class for MyFragment wires each clickable row on the "My" page, such as ll_contact_us and ll_my_quick_nav, to target.onClick through a DebouncingOnClickListener. It keeps each view in a field so that unbind can clear the listener and null the reference. The invite-code row, R.id.ll_invite_code, gets no such wiring, so tapping it never reaches onClick. I follow the existing pattern rather than setting a listener by hand in the fragment. That keeps the debouncing and the unbind cleanup consistent with the neighbouring rows.

I use findRequiredView, so the layout must contain ll_invite_code, or binding fails. I still need to check that the layout has it. MyFragment.onClick also needs a case for that id, which lives elsewhere and needs a look. In unbind, the new view's listener must be cleared and its field nulled alongside the others. A test should bind the fragment, tap the invite-code row, and assert that the expected screen or action follows. A repeated quick tap should fire only once.